When a bill's detail fails to load (for example, the server answers with an empty object), tapping Share on the bill screen should not open a share chooser with empty or broken content. Sharing should do nothing, and the generic error message should stay visible.

The test I'm writing signs in and serves an empty JSON object for the bill detail endpoint. It opens bill "7" and waits until the screen shows R.string.error_generic. Then it triggers the action_share menu item. Right now the share handler probably builds its chooser intent without checking whether a bill was loaded. That would either launch a chooser for nothing or crash on missing data. The fix belongs in BillActivity: guard the share action so it only runs once there is loaded bill content. The other option is to hide or disable the menu item on error. A guard in the handler is simpler and also covers taps made while loading.

The test should drain every started activity and assert that none of them is an ACTION_CHOOSER. It should also check that the error text is still displayed, which rules out a crash or the screen being reset. The image popup share test for failed image loads uses a different pattern: it asserts that no intent was started at all.